Our Robolectric test host only wires up the real AudioService. The screens also bind AudioCacheService next to the player, and the app starts that service with intents. Under test, those binds and starts never reach a live cache service, so its caching behaviour can't be exercised. It's also hard to test three things: asset-backed tracks played through ShadowMediaPlayer, work done on background AsyncTasks, and state that leaks between tests because of static singletons. We want the test host to give a real cache service, stable media data sources for both URLs and bundled assets, and a clean slate for each test's process.

Right now Host.startAudioService builds a real AudioService and registers it with the shadow application, so a bindService aimed at that ComponentName reaches it. runStartedServices passes any started intent for AudioService to that instance. Every other IntentService subclass gets a freshly built instance. Nothing routes to an AudioCacheService. A screen that binds the cache with its START action, or code that starts it, gets a dummy binding or a throwaway instance, and neither holds the cache state the test needs to observe.

The new tests need three more things. AudioCacheServiceTest needs a single live cache service whose started intents and binds all land on the same object. The player tests need ShadowMediaPlayer to find MediaInfo for bundled assets. The app opens those through AssetFileDescriptor, and the shadow's default key includes the descriptor object, which is new on every openFd, so a registered source never matches. Some tests also need to wait for AsyncTask work while the main looper is kept idle.

For binding I plan to use setComponentNameAndServiceForBindServiceForIntent keyed on an intent carrying the START action. The plain per-component registration can't work here, because AudioService is already registered that way and binds without that action have to keep reaching it. I'll wrap this in a small bindReal(cls, action) helper, and startAudioService will call startCacheService so that any screen in any test finds the cache. In runStartedServices I'll add a branch for AudioCacheService that only fires when the cached instance belongs to the current application. If it doesn't, the intent falls through to the existing branches.

Stale state across tests is the tricky part. Robolectric gives each test a new Application, but Host keeps static fields, and so does the app. My rule is to treat a changed getApplication() as a new process. When that happens, startCacheService clears AudioCacheService's static cacheMaps before building the service. startAudioService resets LocalBroadcastManager's mInstance, so receivers registered by an earlier test's services and screens stop hearing this test's broadcasts. I'm using reflection because these singletons have no reset hook.

For media sources, mediaSource leaves URLs as they are. For assets, I'll install a DataSource file-descriptor transform that keys on "asset@" plus the start offset. The offset is fixed within the resource package, so it stays the same across openFd calls. The AssetFileDescriptor should be closed after its DataSource is built. The transform is global, so it also affects other descriptor-based sources, and that seems acceptable in these tests. idleUntil sleeps 20 ms and idles the main looper, up to 250 times (about 5 s), and returns whether the condition holds so the caller can assert on it rather than hang.

The tests should show a few things. A bind with the START action reaches the same AudioCacheService instance that handles started intents. Cache maps start empty in each test. A broadcast from an earlier test's receivers doesn't leak into the next one. An asset track registered through mediaSource is what the shadow player actually prepares.